The message class for `ix.proto_user_open_account` is incomplete. It lacks the usual read-only accessor interface that the message and its builder share. It also lacks the bit field the message uses to track which optional fields are set. As a result, the open-account response cannot be built or parsed cleanly.

This response carries the header, id, paging values, company, account groups, MT4 accounts, result and comment. Account-opening code needs to read all of these, and `has` checks on the header and company need to be reliable.

The class should offer the standard accessor surface. It should round-trip through serialization like the other message classes.

The outer class for the open-account message already contains the message type `proto_user_open_account`, with its descriptor accessors, field-number constants and fields such as `header_`. What it lacks is the companion read-only interface, which the message and its `Builder` are probably declared to implement. It also lacks the `bitField0_` field in the message itself. The rest of the class probably refers to both: the message's type declaration for the interface, and the presence checks and parsing for the bit field. If so, the file cannot compile until both exist.

The interface has to describe every field in `ix.proto_user_open_account`:
- `header` (1) is an optional `item_header`. It needs `hasHeader`, `getHeader` and `getHeaderOrBuilder`, with types taken from `IxProtoHeader`.
- `id` (2) is a uint64, so it maps to `long`.
- `offset`, `count` and `total` (3 to 5) are uint32, so they map to `int`.
- `company` (6) is an optional `item_company` from `IxItemCompany`. Like the header, it needs `has`, get and OrBuilder accessors.
- `account_group` (7) and `account_mt4lic` (8) are repeated fields of `item_account_group` and `item_account`. Each needs five accessors: the list, the indexed element, the count, the OrBuilder list and the indexed OrBuilder. The Java names follow the camel-cased forms `AccountGroup` and `AccountMt4Lic`.
- `result` (9) is a uint32.
- `comment` (10) is a string. It needs both a `String` getter and a `ByteString` bytes getter.

I keep the field comments with the declared proto types so the mapping stays checkable.

I considered two shortcuts. One is to drop the interface from the message's declaration. The other is to have callers take the concrete message type everywhere. I rejected both. Other message classes in the `ix` package follow the same shape, with an OrBuilder interface that extends `MessageOrBuilder`; `IxItemSymbol` is getting its interface in the same change. Code that reads either a built message or a builder in progress relies on that shared view. Matching the pattern keeps this class consistent with its neighbours and with the protobuf runtime's expectations.

The bit field is declared just before `HEADER_FIELD_NUMBER` as a plain `private int`. Presence for the optional message fields probably depends on it, so `hasHeader` and `hasCompany` must report false on a default instance. It also matters for the scalar optionals once the rest of the class reads it. One `int` covers up to 32 presence bits, and this message has only ten fields. I still need to check that the builder's build step copies its own bits into this field, rather than assuming it already does.

There are a few edge cases to keep in mind:
- An empty comment must come back as an empty string, not null.
- An unset header or company should return the default instance while `has` returns false.
- Empty repeated fields should yield empty lists.
- Unsigned values above the signed range of `int` or `long` come back negative in Java. Callers that show `id` or `total` should be aware of this. This is a property of the mapping, not something to change here.

A test in the style of the company round-trip test would pin this down. It would build a message with a header token, an id, paging values, a company, two account groups, an MT4 account, a result and a comment. It would then parse the bytes back and assert that every field matches, including the repeated-field counts and element contents. A second check would confirm that a freshly parsed empty message reports `hasHeader` and `hasCompany` as false. It would also confirm that the `company` field's message type resolves to `IxItemCompany`'s descriptor, which shows the file descriptors link.